Click handling across the training screens goes through two different helpers. The record list adapter uses a `click` extension, while the add and edit fragments call `ViewClickUtils.setViewClickListener(view, action)`. I want every screen to use the same click helper and the same call style, so behavior such as click throttling is consistent and easier to maintain.

In the record adapter, the edit and delete icons are wired with the `click` extension from utils. The fragments instead pass the view and an action object to the static `ViewClickUtils.setViewClickListener`. Having two helpers means a view's click handling depends on which one a file happens to import. I'm settling on `setViewClickListener` because the fragments already depend on it. I'm making it a view extension so call sites read like the old `click { }`. Each file then imports the member directly and calls it on the view.

The adapter still passes a lambda, so the extension needs to accept that as well as the fragments' action objects. I'll check that `ViewClickUtils` provides both. The callbacks still invoke with the position captured at bind time. Whether `click` has other callers still needs a look before it is removed. A test should confirm that tapping delete on a row removes that record from storage and from the list, and that tapping edit opens that record.